The account test suite has a settings test that locks in how the delete-user and logout rows behave today, whatever that behaviour is. It reads as a spec for wiring that looks unintended. Drop it so the suite stops defending that behaviour.

The settings test in AccountJobsTest, settingRowsOpenWhatTheirCodeSays, opens SettingActivity from the "my" tab and sets a token. It then checks three things. Tapping rl_setting_item_deleteuser with a token opens LoginActivity. Tapping rl_setting_item_logout with a token starts nothing. Tapping logout with no token opens AccountSafetyActivity. Its own name admits it only mirrors the current code and not any intended flow. Logging in from a delete-account row, and reaching account safety from logout when signed out, both look like crossed or mistaken wiring. That still needs a look in the settings code itself.

I am deleting the test rather than rewriting its assertions, because I don't yet know what each row should do. Guessing new targets would just pin a different unverified behaviour. The logout flow is already covered by the earlier test that clears the token and finishes the activity, and that test stays. Nothing else in the file depends on this one. Once the right destinations are decided, a new test should assert them for both the signed-in and signed-out states.